Callers integrating with the payment screen get wrong or missing data back. If a payment is requested before the terminal is activated, the caller should get a clean refusal with result 9 and no extra dialog, but the screen carries on after finishing. In both the approved-payment and approved-reversal answers, the cvm extra holds the transaction type instead of the card's verification method. The reversal answer spells its operation number key wrongly, so callers reading the documented key get nothing. A cancelled payment with no data intent should fall back to result 20 rather than fail.

In PayActivity, when the first download has not been done, the code puts result 9 into callerIntent, calls setResult with RESULT_CANCELED and calls finish(). Nothing stops the method there, though. It goes on to build an AlertDialog on an activity that is already finishing. The caller may briefly see a dialog it never asked for, and the flow after that dialog is not what a refusal should trigger. A plain return right after finish() is enough. The refusal is already complete at that point, so nothing below it needs to run.

The cvm extra is wrong in two places. In the request 500 success branch it is filled from lastPayment.transType. In the reversal branch it is filled from tmp.transType. The reversal branch already sends trans_type separately, so the same value goes out twice and the card verification method never reaches the caller. Both places should use cardType. I am not adding a trans_type extra to the payment answer. I am only changing which field fills cvm in both branches, so callers keep the same key names and now get the right value.

The reversal answer writes "hu.vodafone.readypay.external.pay.opration_number", and I am correcting it to operation_number. I considered sending both spellings so any caller that adapted to the typo keeps working. The field is documented under the correct name, though, and keeping a misspelled alias around invites more confusion. I will rename the key outright.

In the non-OK branch of request 500, the code reads data.getIntExtra("result", 20). The comment says data must not be null in either branch. A cancelled or crashed payment activity can easily return no intent, and then this line throws instead of answering the caller. I will guard it so a null data intent falls back to the same default of 20. The comment then only needs to require a non-null intent on success, where the extras really are read. The success path still relies on lastPayment being set or restored before the result arrives, and that stays as it is.

The tests need to follow these changes. The shared call helper in ExternalCallTest currently waits for result 95 for every call. It should take the expected result code. The pre-activation payment test should then wait for 9, check that RESULT_CANCELED was set, and assert that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down the early return. The pre-activation reversal still expects 95, so it passes that value explicitly.

The approved-payment test should give the response a cardType different from its transType, say "3" against "001". It should then assert that the answer's trans_type extra is "001" and cvm is "3". Distinct values are what catch a mix-up between the two fields. For reversals I will add a test that feeds the reversal branch a PlainTransactionResponse carrying a pan (the branch masks it), a transType, a cardType and an operationNumber. It should assert that operation_number comes back under the corrected key and that cvm equals the cardType. I also need to confirm that request code 999 and the "revret" extra are what that branch actually reads before relying on them in the test.